Uploads through the OSS upload helper sometimes crash the app or leave the caller hanging. If the server callback body is missing or is not valid JSON, nothing reports a failure, so the UI (for example a progress dialog) never learns the upload ended. If the listeners were never set, the main-thread handler throws a NullPointerException. The singleton also keeps whatever Context it was first given, often an Activity. Each upload should always end in either a success or a failure callback, should never crash when no listener is registered, and should not keep an Activity alive.

The singleton constructor stores the Context it receives in `mContext`, and `getInstance` is called with a "partentActivity". That means a static-lifetime object can hold an Activity and leak it. It only needs the context to read resources and the like, so storing `context.getApplicationContext()` is enough and avoids the leak.

In `postToOss`, the OSS success callback logs `result.getServerCallbackReturnBody()` directly and then parses it with `new JSONObject(...)` on a worker thread. `Log.d` with a null message throws, so a missing callback body crashes right there. Wrapping the value in `String.valueOf` avoids that, and turns a null into the text "null". That text then fails to parse as a JSONObject, which lands in the `JSONException` catch. Right now that catch only prints the stack trace, so the caller never hears back. I'll have it send a `what = 1` message carrying `R.string.uploadphoto_error` as the raw message. That routes it through the same failure path the handler already uses, so the UI gets `onOSSFailure`. I could check for null explicitly, but letting the parse failure cover both null and malformed bodies keeps a single error path.

The worker thread also reads the static `mType` to decide between the "fileId" and "fileName" keys. Since `mType` is shared, a second upload started before the callback arrives could change it and pick the wrong key. I'll capture it into a final local `type` when `postToOss` starts and use that inside the thread. Relatedly, `mType` should only be updated once the token request actually succeeds. In both token-fetch branches I'll set `mType = mTypes` inside the success check (`"0".equals(retCode)` and `respCode == 0`), next to where endpoint, bucketName and callback are assigned, so the type matches the config that will be used. I still need to check how `mTypes` is set in those methods, and whether anything else writes `mType` earlier, to make sure this ordering holds.

The handler calls `onOSSDataLister` and `progressListener` without checking them, and both are static fields that may never be assigned. A null guard on each of the three cases is the simplest fix. Skipping the notification is acceptable when nobody registered for it.

For tests: a callback result with a null body should produce `onOSSFailure` carrying the upload-error string instead of crashing, and so should a body that isn't JSON. A handler message with no listeners registered should not throw. If two uploads with different types overlap, each should read the key that matches its own type. And the stored context should be the application context even when an Activity is passed in.